PapiAudioStreamType builds and exposes its "PapiAudioStream" value through k0_2 from app.execution, an unclear type that is not the GraphQL client's object type. It should be a plain Apollo ObjectType, matching the other generated type holders, so callers can pass it straight to Apollo code.

Today the class holds a static k0_2 built with new k0_2.a_2("PapiAudioStream").a(), set once at class load with only a name. Both the static getAudioStreamType and the Companion getter return that k0_2. What k0_2 is remains unclear, but it is clearly not the type the rest of the GraphQL layer needs. The sibling holders, such as PapiLiveType, MapiSizeType and CoremediaCropInfoType, are moving to com.apollographql.apollo.api.ObjectType, so this class should follow the same pattern.

I will build the field with ObjectType.Builder("PapiAudioStream").build() and change the return type of both getters. The name string must not change, because lookups depend on it. I could wrap the old k0_2, but that keeps the unclear type in every signature. Callers that expected k0_2 probably need a look. A test should check that both getters return the same instance and that its name is "PapiAudioStream".